The dial file channel tests are flaky. They wait for the progress value 100 to reach Dart and, for the dial bin case, also expect the first value to be 0. The device manager sends each progress value from its own coroutine, so the values can arrive in any order. The tests should stop relying on that order but still show that progress reaches Dart and the file reaches the watch.

Right now the set_dial_bin test idles the main looper until 100 appears in progressToDart("dial_process") and then asserts that the first recorded value is 0. The set_dial_background test likewise waits for 100 in "dial_custom_process". Each progress value is emitted from its own coroutine, so there is no fixed first or last value. When 0 lands after another value, or 100 is not yet in the list when the test looks, the test fails even though the channel works. So I am dropping the assertions on specific values. I could sort the values or wait for both 0 and 100, but that still rests on which emissions have landed and when. What the test really needs to show is that some progress comes back.

I am replacing each wait with one condition: progress is not empty and the watch has received the file. For the bin case that means watch.watchFaces is not empty. For the background case it means watch.watchFaceBackground is not null. Waiting on the watch state in the same condition matters, because the later checks read watchFaces.last() and the background bitmap's size. Without it those reads could run before the file arrives. I will also extend the class doc comment to say that the order of progress values is not fixed, so no one adds the ordering checks back.